The live fluid wallpaper preview screen has fallen out of step with the app's consolidated ad layer. Other screens, such as the main wallpaper preview and the live view's own ad-loading helper, already use the shared ad configuration manager and the renamed cached-ad fields. This screen still refers to the old manager and the old native and rewarded ad holders, and it sizes its banner from a setting that no longer fits. The screen should use the same ad sources as the rest of the app, so it builds and shows the theme native, rewarded and banner ads consistently.

Right now `WallpaperLiveViewActivity` imports `AdConfigManager` from the `admob` package. It shows the native ad from `AdLoader.nativeAd` and reads the rewarded ad from `AdLoader.rewardAd`. It builds `LiveBannerRunnable` with `AppConfig.getBannerType()`. The rest of the code has moved on. `WallpaperActivity` imports `adconfig.AdConfigManager`, calls `getInstance()` on it, and reads `AdLoader.rewardedAd`. `LoadAdAction`, which loads ads for this same activity, now checks `AdLoader.rewardedAd` and calls `loadInterstitial` on the `adconfig` manager. So this activity points at names its neighbours have left behind. It either fails to build or reads a different cache than the one the loaders fill.

The fix is mostly renaming, and I want to leave the behaviour alone. The `_nativeShown` guard still limits `showNative` to one call per activity instance, with `frNative` shown first and hidden in the else branch. `onNativeAdFailed` still decides visibility only from whether a cached ad exists. Only the field it reads changes, to `AdLoader.themeNativeAd`. I also update its comment so the field name matches. The reward path still runs only when the ad type check passes, and it still falls through to the interstitial branch otherwise. Both the local `rewardAd` and the argument passed to `showReward` should come from `AdLoader.rewardedAd`. That is the same holder `LoadAdAction.run()` fills via `loadRewarded`.

The banner needs a real decision. The runnable now gets `app.ads.AdManager.getBannerInterval()` instead of a banner type. I take the value from `AdManager`, not `AppConfig`, because `AdManager` is where `WallpaperActivity` already gets its interstitial interval. I still need to confirm that `LiveBannerRunnable`'s second constructor parameter now means an interval and not a type. If it does not, passing an interval would compile but behave oddly. The zero-delay post stays as it is, and so does the `AppConfig.isBannerEnabled()` gate.

Other things to check: the `adconfig` manager must offer `showNative` and `showReward` with these argument shapes, since `WallpaperActivity` calls `showRewarded`. `AdLoader` must expose `themeNativeAd`. Tests should cover a few cases. A non-null `themeNativeAd` shows `frNative` once, and a second call hides it. A null cache hides it in both the display path and `onNativeAdFailed`. With a ready rewarded ad, the settings click passes exactly `AdLoader.rewardedAd` to the manager. When banners are enabled, the runnable gets the `AdManager` banner interval.